StarsLevelView reads its starCount, starSize, starSpacing and starDrawable attributes through a styleable holder from an unclear package, not the app's own generated resources. The view should resolve its declared StarsLevelView styleable through the app's generated resource class, so it builds and reads layout attributes like the other custom views.

StarsLevelView currently imports AttrResources from the `unnamed` package and passes AttrResources.styleable.StarsLevelView to obtainStyledAttributes before handing the TypedArray to initAttributes. Sibling views do the same with AttrResources.Styleable (capital S), so it is unclear what that holder is. Those siblings are all moving to the generated com.callerex.skwy.R. Keeping this one view on AttrResources would leave an odd dependency behind. The styleable should come from the app's own R, which is built from the declare-styleable entries.

The fix is to import com.callerex.skwy.R and use R.styleable.StarsLevelView. I prefer that over keeping a local alias. The thing to check is that initAttributes reads attributes by index or by R.styleable constants that match the declared order of StarsLevelView. If the old holder's order differs, the values would quietly shift. A small test should inflate the view with starCount, starSize, starSpacing and starDrawable set and confirm each value is picked up.